After a payment, the booking-enquiry callback in WebViewCallsActivity can crash when the decrypted payment response has no enquiry status. A value containing "=" can also be cut short when parsed. The app should handle such responses without crashing and keep parsed values whole.

In WebViewCallsActivity, the enquiry branch decrypts the result with AppBookingClient.decryptPaymentResponseData. It then calls response.getEnquiryStatus().trim() with no check. If the status never gets set, that call throws a NullPointerException and the payment flow dies. This can happen when parsing fails, and in that case AppBookingClient's catch block swallows the exception silently. So I guard the call with a null check before trim().equals("1"). A missing status then just fails the condition and falls through to whatever the non-"1" path does. I check the status only, not the response object, because the parser appears to always return a response.

In AppBookingClient, each "key=value" pair is split on "=" with no limit. Any value that itself contains "=" is truncated to the text before it. Splitting with a limit of 2 keeps the rest of the value intact. I also print the stack trace in the empty catch so parse failures become visible.

Tests should cover a value with embedded "=" parsing in full, and a response without an enquiry status not crashing the activity.